The share listener and the other classes in the share link package write their log output through a logging helper under the util log core package. Elsewhere in the project, ad callbacks use a different helper under a common log package. Logging should run through one shared app-wide logger so output is consistent and the old per-area helpers can be retired. The log calls should keep their current levels, tags and messages.

Right now ShareResultListener reports each share lifecycle event through LogUtil from dataControl.util.log.core. It logs info in onStart and debug in onResult, onError and the later callback that sets permissionState to 4. The same package's handlers and runnables, such as ShareBoardClickHandler, AppTitleSetter, TargetUrlSetter and ActivityResultHandler, do the same. The ad callback code uses yet another LogUtil under dataControl.common.log.util. Having two similarly named helpers in different packages makes it easy to import the wrong one. It also means any change to how logging behaves has to be made twice. The project wants a single logger, AppLogger in dataControl.crypto.util, to carry all of this.

For this file the change is mechanical. I swap the import and rename each call site to the AppLogger method of the same level. logInfo stays logInfo and logDebug stays logDebug, with the same ShareModule.logTag and the same decoded messages, including the appended throwable message in onError. Nothing else in the listener changes: not the permissionState updates, not rangeKey or rangeIndex, not the toasts. I'm not adding a compatibility alias for the old LogUtil, because the aim is to remove the duplicate helpers rather than keep them alive. I still need to check that AppLogger offers logInfo, logDebug and logError with the same (tag, message) signature, and that every other caller in the package is moved over as well. A build with the old LogUtil classes removed would confirm nothing still references them.